Many fields on the farmer/player controller have names that mislead. Examples are hoverText, playerPos (which actually holds two vitals that drive the HUD bars) and stats (which actually holds fishing state). These names make the code and the tests hard to read. The fields should be renamed to say what they hold, and behaviour must stay exactly the same.

FarmerController carries fields whose names don't match their use. playerPos holds the two values that start at 5000 and set the lengths of the white bars in drawHealthBars, so they are vitals, not a position. stats is the nine-int array that startAction fills for fishing, with the float offsets in slots 0 and 1, so it is fishing data. hoverText is the hint shown when the player faces something like a pen, sign or NPC. Others, such as offsetY/offsetX, targetDir, cropChoices and nextState, are similarly vague. I'm renaming them in place to hintText, vitals, fishingData, rowOffset/colOffset, detourDir, requestNpcIds, actionHint and so on. notifyState becomes loadActionFrames. Types and initial values stay untouched.

Because this is a pure rename, every reference has to follow. That covers GameCanvas and the other callers, which I still need to sweep, plus the tests. LivestockTest's feed and collect helpers assert on the hint text. They, along with SignTest, QuestTest and FishingTest, must now read hintText and fishingData. The existing assertions on the hint strings and the fishing float already pin down the behaviour, and those tests passing unchanged apart from the names is the check.